The beauty SDK entry point no longer builds against the utility and model libraries the project now uses. It still imports the old context holder, network check and task executor, and it reads names the models no longer have: the app ID, the version code and name fields, the success flag on the auth result, and the cached flag in the resource holder. The auth message can now also be null. Please bring the entry point, and everything else that reads the SDK config, in line with the current libraries. Init, authentication, resource preparation and error reporting must behave exactly as they do today.

Today `BeautySdk.init` sets the Doki context and then calls `AppContext.initialize(context)` from `sdk.core.util.context`. Both `prepareResources` and `authenticate` check connectivity with the no-argument `NetworkUtil.isNetworkAvailable()`. `authenticate` submits a `LicenceTask` through `TaskExecutor.submit(2, ...)`. `buildSdkConfig` reads `appId`, `versionCode` and `versionName` from `AuthParams`, and the forwarder checks `result.succeed`. None of these match the libraries we depend on now, so the module does not compile. The context holder, the network check and the thread pool live in new packages, the model properties were renamed, and `AuthResult.msg` became nullable.

Most of this is a mechanical mapping, but some of it affects behaviour. The new `AppContext.init` takes an `Application`, so I cast `context.applicationContext` to `Application`. It has to stay ahead of the later steps in `init`, right after the Doki context is set, because the existing comment says later steps such as `initCvCenter` read `AppContext`. `NetUtil.isNetworkAvailable` now wants a context. I pass `AppContext.getContext()` rather than threading a parameter through, because callers of `prepareResources` and `authenticate` don't hold one. That means both methods still depend on `init` having run first, as they effectively did before. For the executor I switch to `ThreadPoolHelper.execute` and keep the same leading argument `2`. I should still check that it carries the same meaning in the new helper as it did in `TaskExecutor`.

The Doki import is the awkward one. Its class is now also called `AppContext`, which collides with the basic-utils `AppContext`. I could fully qualify one of them at each call site, but an import alias, `AppContext as DokiContext`, keeps `DokiContext.setContext(context)` unchanged and the two roles easy to tell apart. I still need to confirm that the Doki class exposes `setContext` with the same signature.

The edge cases sit on the model side. `result.msg` can now be null, and `ErrorReporter.reportError` takes a non-null message, so I fall back to an empty string rather than skipping the report. That way the error code is still sent when the message is missing. The success check becomes `result.isSucceed`, with the same 1003-or-1002 choice for the error code. In `buildSdkConfig` the `?: run { ... }` fallbacks to the installed package's version code and name, or -1 and an empty name, stay as they are. Only the field names change to `userVersionCode`, `userVersionName` and `appid`. `FlagHolder.result` becomes `FlagHolder.flag`, and the "cached result short-circuits" path is otherwise unchanged.

Other code reads `BeautySdk.initConfig.appId` too. `MMFileLogger` uses it for the user-agent JSON, the `LogUploader` and the config builder, and `AppKeyProvider` also needs `appid`. I'll search the project for any other readers of the old names and the old util packages, since those would break in the same way.

For tests, I want a Robolectric test that calls `BeautySdk.init` with a bare `AuthParams.Builder("test-app")` config and both callbacks. It should wait on a latch for the auth callback, because that now arrives through the thread pool. Then it should assert that the result is not successful, that `getAuthenticationResult()` returns the same instance the callback received (so the caching still works), and that the resource callback was called exactly once with `false`. A second test on the processor side should call `AppContext.init` from the new package directly, which also shows the new context holder works on its own in a test environment.